The module tests for question, ask-gov, political-situation and campaign columns, and the column-style tests, each build their column fragment by hand. They pick the fragment class and fill in an argument bundle that is meant to match what ColumnHelper.createColumnFragment produces for that column style. If the real factory changes, for example by picking a different fragment or passing different keys, these tests still pass while the app breaks. The tests should host the exact fragment the app would create for a given column, so that they check real app behaviour and not a copy of it.

In the question test, the helper `open` takes a fragment instance together with id, name and style. It builds a Bundle with "thisAttID", "theParentColumnName", "theParentColumnID" and the serialized Column. For style 107 only, it also sets "isMyFollow" to false. It then hosts the fragment in a bare AppCompatActivity under android.R.id.content. Callers pass a new QuestionColumnListFragment for style 107 and a new QuestionMyAskFragment for style 2000002. The other module tests do the same with their own keys. The ask-gov test, for instance, adds "isShowTitleBar" true. The comments say outright that these bundles mirror createColumnFragment, so the duplication is deliberate and it can drift.

The fix is to make the tests call the production factory itself. `open` keeps building the Column from id, name and style, and then asks ColumnHelper.createColumnFragment(column, null) for the fragment. The Fragment parameter goes away, callers pass only the column data, and the fragment class imports and the Bundle import are no longer needed. I prefer this to moving the bundle-building into a shared test helper, because a shared helper would still be a copy that can diverge. Going through the factory also tests which fragment class each style maps to.

The second argument is passed as null. I still need to check in ColumnHelper what that parameter is and whether null is accepted on the paths for styles 107, 2000002, 222 and 108. If the factory returns null for some style, commitNow would fail, so that mapping needs a look. I also need to confirm the factory sets "isMyFollow" for style 107 and "isShowTitleBar" for 222, because the tests may depend on those today. Commit stays with android.R.id.content, as before. In the column-style test, the older `show` helper uses a custom R.id.container and a tag, and some fragments may look those up. Its tests that depend on it, such as the web column and interaction ones, probably need to move to the factory as well or be dropped. The imports they leave unused should go too.

The assertions should stay as they are. The style-107 column lists one answered question, and after a submit the 2000002 "my asks" list shows one entry. The test's value is that it now runs end to end through the app's own column mapping, so a regression in createColumnFragment shows up as a failed lookup of R.id.question_list or a wrong count.